The resume-detail pager screens that show one resume-detail fragment per page are hard to work with. The fragment's factory, its setter for the company CV id and its resume-model getter have opaque names. Each hosting activity is tied to the fragment in its own way. The report action calls a navigator method whose name says it opens a resume detail. The lifecycle hooks do not match the current base activity and view contract. I want the delivery pager screen to use clear names and a consistent way of hosting the fragment, matching the other resume pager screens, so that changes stay safe.

The delivery pager activity keeps `cvModels` and a parallel `fragments` list. It builds one `ResumeDetailFragment` per model through a factory called `P6`, passing the CV id, two zeros and the page index. When a CV changes, `onCompanyCvUpdated` returns early unless the page index equals `viewPager.getCurrentItem()`. It then writes the new id into the model and pushes it into the fragment through `Q6`. The invite path reads the fragment's resume through `H6` and sets its invitation to 2. None of these names says what it does. The call sites and the `setCompanyCvId` and `getResumeModel` meanings only make sense next to each other.

The fragment probably calls back into whichever activity hosts it. The three pager activities share nothing that fits the fragment's needs apart from `BaseActivity` and `ResumeInitContract.View`, so the clean fix is a callback contract nested on the fragment. Each host implements it, and the delivery, look and "three" activities all declare it together. I would rather have that than have the fragment check `instanceof` for each concrete activity or reach the activity through an event bus. The contract makes the dependency visible to the compiler. The CV-change callback becomes `onCompanyCvChanged` to match that contract's naming, though its signature and the early-return guard on the current item stay as they are. I still need to confirm the exact method set the contract declares, and check that `ResumeDetailFragment` casts `getActivity()` to it instead of a concrete class.

The fragment's factory and accessors get readable names: `newInstance`, `setCompanyCvId` and `getResumeModel`. Both fragment-creation sites in this activity have to use the new factory. One is the initial build in the loop, and the other is the append loop that runs when `AppCache.loadedCvModels` arrives for the last page. The index passed in is still the list position, so page-index comparisons keep working after appends.

The report handler currently calls `ActivityNavigator.openResumeDetail` with type arguments 3, 3 and the resume id. That reads as if it opens a resume. It is the report entry, so the navigator method becomes `openReport`, with the same arguments. The look and "three" activities make the same call, so they change together with this one.

The lifecycle methods also drift from what `BaseActivity` and `ResumeInitContract.View` now declare. The context hook takes a `Context` and will be declared as `initData(Context)` with `@Override`. `initData()`, `initPresenter()`, `detachPresenter()`, `onLoadingStart()` and `onLoadingFinish()` no longer override anything, so they lose `@Override`, or the build fails. I need to check that whoever called them before still reaches them. If the base class no longer calls `initPresenter`, the presenter may never attach, and I should look at where that call now comes from. The body of `initData()` also needs a careful look, because what it does to the presenter decides whether the screen ever gets its initial data.

For testing, I would pin down four things. Paging through the initial set builds one fragment per model with the matching index. Appending after the load event extends both lists in step. A CV change from a non-current page is ignored, while one from the current page updates both the model and the fragment's id. The invite path marks the current fragment's resume with invitation 2. I would also check that the report action opens the report screen with the resume id.